A reference typed on the invoice form, whether for a new invoice or an edit, needs to show on the invoice's details tab under "Reference" once it is saved. Today we can't count on it: nothing checks that it survives the save. Quotes need the same guarantee. Separately, picking a due date earlier than the invoice date should be refused at save, with the "invalid due date" message under the due date field. The job field should stay clear. Users need to see the reference they entered, and a misplaced error sends them to fix the wrong field.

The invoice tests already walk the form end to end: they pick a customer, add items, check the tax lines and save, including the edit path with its confirmation dialog. None of them touch the reference field, and none read the details tab for what was saved. A reference could be dropped from the request, or left out of the details list, and every test would still pass. The same gap exists in the quote flow. There the form's labels are checked, including "Reference" on editTitle, but nothing is typed into it.

I want the tests to state the outcome a user sees. On a new invoice I type "R8-I1" into referenceInput, save, and read the Reference row on the saved invoice's details. On the edit path I type "R8-I1b", confirm, and wait for the backend's updated_at. Then I wait for the form to finish and hand its result back to the detail activity, the way the real activity stack would. After the edit the details tab has to reload. I note the adapter's item count before delivering the result and wait until it changes. That fits if the Reference row is only listed when a reference exists, which is probably the case here. Waiting on the count avoids reading a stale row. If the invoice already had a reference, the count might not change, so that assumption is worth checking against the fixture data.

Reading a row needs care because RecyclerView only binds what is on screen. A details list with many fields may not have the Reference row bound at all. My detailsValue helper therefore scrolls to each position and lets frames run. It matches the row whose title reads the wanted label and returns the sibling subtitle's text, all inside waitFor so it tolerates the list filling in late. This is closer to what a user does than reading the adapter's data directly, and it pins the visible text. For quotes I open the saved row from the estimates list, wait for "Draft" to show, and read the Reference subtitle the same way.

For the due date, the dates in the report cannot be entered as they stand, because the pickers offer no past days. I keep their shape instead: the invoice date 40 days from today, the due date 5 days from today. A pickDate helper opens a field's DatePickerDialog, sets the day and taps OK. The form's ids are unclear names here. addressInput holds the invoice date, emailInput the due date, and cityInput apparently the job. So layoutOf climbs from the field to its TextInputLayout and reads the error as it is shown beneath the field. The test asserts the invalid_due_date text there and asserts that the job field's layout has no error. That second assertion is the point: an error that lands on the wrong field would otherwise pass.

The app code probably needs matching work. The save request has to carry the reference on both create and update. The details list needs its Reference row, refreshed after an edit. The date check has to set its error on the due date's layout. I still need to look at each of these rather than assume which one fails today.

Separately, one picker test in the new-job flow counts the on-screen children of the toolbar's grandparent, and that check breaks if the layout around it shifts. I'd rather assert directly that the list is seen and that layoutStates is not on screen. It states the same intent without depending on the view hierarchy.